On the supplier menu screen, the search dialog is sometimes not available when it should be, because it is gated on a category search list rather than on whether the menu data has loaded. Also, leaving the activity while the search dialog is open can leave the dialog window attached. Search should work as soon as menu data has arrived, and the dialog should close cleanly when the screen is destroyed.

Right now gotoSearch only sets searchTitleTxt to supplierName and shows searchDialog when dishCateMapListToSearch is non-null. That list probably is not what the search actually relies on any more, since other files are changing how dishes feed the search. So the gate should be whether dishResultRoot, the loaded menu result, exists. Checking the raw result is better than keeping a derived list in sync just to guard a dialog. Search stays blocked until the response arrives, which is fine, but dishResultRoot may be non-null with an empty dish list, so the search code has to cope with no results.

In onDestroy the code only sets searchDialog to null. If it is still showing, the window outlives the activity and probably triggers a leaked-window error. Calling dismiss before clearing the reference fixes that, and dismiss on a dialog that is not showing should do no harm. A test should open search after data loads, then finish the activity with the dialog still showing.